Every screen and helper in the client hardcodes its own full server address, and the hosts don't even agree with each other across files. So pointing the app at a different server means editing many classes by hand, and it's easy to miss one. All API calls should take the server base from one build-level setting and append only their endpoint path.

Right now this activity builds the incentive list request with a literal HTTPS URL that includes host and port, and it stores the helper's CreateRequest result as a String. The same pattern repeats across the app, in FactoryMasterUtil, MessageInfoUtil, RoleMasterUtil, MenuActivity, the user-entry screens and the trace-confirm screen. Each has its own hardcoded host, and they don't all match. The fix is to read the base from BuildConfig.SERVER_URI, defined per build in Gradle. Each call site then appends only its path, such as "/incentiveDataList". I'm choosing this over a shared constant class because build types or flavors can then supply different servers without any source edits. The timeout and retry settings stay as they are.

Along the way, the request helpers now return HashMap<String, String> instead of a JSON String. That fits better with GET requests carrying parameters, and the setRequestData comment in the confirm screen says JSON data is attached even though the method is GET. So this file's local has to become a HashMap, and HashMap must be imported if it isn't already. HttpGumRequest.setRequestData and the helper classes need matching changes. A test should check that each final URL is SERVER_URI plus the exact path with no doubled slash. It should also check that the map carries the same parameters the JSON used to carry.